The client identifies itself to the server with the old code "LEXUE_ENGLISH_3", and the same name shows up in activity-page URLs and in update APK file names. It should identify as "ENGLISH_ZONE_3" everywhere, so the server and downloads see the current product identity.

Right now UpdateTagSingleton keeps the client code in EDU_VERSIONS as "LEXUE_ENGLISH_3". That value becomes the clientCode query parameter when the zone screen opens an activity page in CommonWebActivity. The update download tests also expect an APK named "lexue_english_3.1.0.apk", which probably comes from a lowercased form of the same value. The fix is to change that one constant to "ENGLISH_ZONE_3". I will not rewrite the code at each call site, because one definition keeps everything consistent.

The tests have to move with it. In ZoneScreenTest, activityPageOpensInCommonWebActivity should expect clientCode=ENGLISH_ZONE_3 in the built URL, with huanId, actCode, channel and versionName unchanged. UpdateDownloadServiceTest should expect "english_zone_3.1.0.apk" for both the installed file and the download.ws fileName parameter. Its no-update case should check that this new file name is not written. I still need to search the rest of the code for any leftover "LEXUE_ENGLISH" or "lexue_english" strings.